Four test classes each carry their own copy of the code that brings up MicroEmulator's headless device through reflection, and the copies have drifted: some pass no arguments, others ask for in-memory record stores. I want one shared setup, so the device is the same whichever class runs first.

Right now MapBattleTest's @BeforeClass checks DeviceFactory.getDevice() for null. If it is null, it builds a Headless, reads its private "emulator" field by reflection and calls initParams with an empty ArrayList, a default DeviceEntry and J2SEDevice. TextTest does the same. WidgetTest and DialogTest pass "--rms", "memory" instead. Because of the null guard, whichever class runs first in the JVM decides the arguments for all the others. So record-store behaviour probably depends on test order. The copy-paste also means a fix to the reflection hack has to be made four times.

I'll put one static device() in the existing package-private Harness class, with the null guard and the "--rms", "memory" arguments. Each @BeforeClass then calls Harness.device(). I'm not moving this to a common base class, because the classes don't share one and Harness already exists for this kind of setup. MapBattleTest now gets memory RMS where it had none, which I think is the intended default. The unused Field, ArrayList and DeviceFactory imports go. The screen-size setup after the call stays as it is. The existing tests should still pass in any order.